When the installed version exactly equals the server's minimum supported version, the update check goes wrong, because two identical version strings are not treated as equal. A user on the lowest still-accepted version should get the ordinary "发现新版本(1.1.0)，是否更新？" prompt and nothing more.

The static `compare(version1, version2)` walks both strings with `index1` and `index2` and treats them as equal only when both indexes sit exactly at their string's length. After the last segment is consumed, the indexes probably step one past the end, so equal inputs such as "1.0.0" and "1.0.0" miss that test. They then fall through to the branches meant for one version being longer than the other. The smallest fix is to accept any index at or beyond the end, using `>=`. I prefer that to reworking the loop's bookkeeping. Separately, the fragment registers its `ProfileReceiver` on every `onCreateView`. A re-created view would then add a second receiver for `ACTION_CHECKFRORUPDATES`, and a single check could probably produce duplicate dialogs. I'll register only while `receiver` is still null.

The test should pin the comparison directly by asserting that `compare("1.0.0", "1.0.0")` returns 0. It should also cover the end-to-end case: the server offers `lastVersion` "1.1.0" with `minVersion` "1.0.0", and only the optional-update prompt appears. The `finally` block must restore `minVersion` to "0" together with `lastVersion`, so later tests are unaffected.